The parameter names in AnimationStateHolder are misleading. The constructor takes values called defaultFraction, targetFraction and multiplier, and the doc comment talks about "two fractions". The overridden methods c, e, f and g reuse those same names and call the long argument just j. In fact these values are a spring's damping ratio, stiffness and visibility threshold, and the method arguments are a play time plus initial value, target value and initial velocity. Anyone reading or calling this class gets the wrong idea of what it does. The names and the comment should describe the actual meaning, and behaviour must stay exactly as it is.

AnimationStateHolder wraps a cq4. The constructor builds that cq4 from one of two pieces. If the third argument is non-null, it passes all three values to yp4. Otherwise it passes only the first two floats to zp4. The four overrides, c, e, f and g, forward their arguments unchanged to state through a raw cq4 cast. The logic is fine; the trouble is the vocabulary. The constructor's two floats and its V argument are named like fractions and a multiplier, yet the class implements a vectorized finite animation interface, and the float/float/optional-vector shape matches a spring spec: damping ratio, stiffness and an optional visibility threshold. The forwarding methods then reuse the constructor's names for unrelated per-call arguments. That makes it look as if the same three values flow everywhere, when the calls really take a play time in nanoseconds, an initial value, a target value and an initial velocity.

I am renaming parameters and updating the doc comment, nothing more. The null check on the third constructor argument, the choice between yp4 and zp4, and the forwarding order stay as they are. Java parameter names are not part of the call signature, so existing callers compile and behave the same. I am leaving the raw cq4 cast alone. Tightening the generics would be a separate change with its own risk, and it could change which overload gets picked.

Other files that use the same misleading names for this spring data probably need the same renaming to keep the vocabulary consistent, and I still need to check them. A behaviour test should pin that a null visibility threshold still builds zp4 with the damping ratio and stiffness, that a non-null one still builds yp4 with all three, and that c, e, f and g return whatever state returns for identical arguments, in the same order.